The chat page misbehaves when network answers arrive late. Polls that overlap can return the same messages twice, and those duplicates appear in the list. If the user leaves the page before a poll or a send answers, the callback touches a view or context that no longer exists and the app can crash. Chat should show each message once, and answers that arrive after the page is gone should be ignored quietly.

Today the poll callback's onOk appends every non-null item to messages and moves afterId up to the highest id it sees. It then calls requireView() to scroll the RecyclerView. Polls can be in flight at the same time, so a later answer may carry items an earlier answer already added, and they get appended again. The send path's onErr calls requireContext() for a Toast. requireView() throws once the fragment's view is destroyed and requireContext() throws once the fragment is detached, and a slow answer can easily arrive after the user has left.

For the dedup, I save afterId as seen before the loop and skip any item whose id is not greater than it. I use the saved value rather than the live afterId because the loop raises afterId with a max, and items in one answer may arrive out of id order. Comparing against the live value would drop valid lower-id items from the same answer. The list still gets notifyDataSetChanged, and I return early when getView() is null so the scroll step is skipped. The send error toast is guarded with isAdded(). Other fragments have the same late-toast problem and get the same guard.

Tests should check that overlapping polls show each message once, and that leaving chat before an answer arrives neither crashes nor shows a toast.